The pixel-conversion helpers live under the name `DensityUtils`, which undersells their scope. They also supply screen width and height. Callers such as the summary fragment's horizontal list spacing should use the helper under its new name `ScreenUtils`. Layout must stay exactly the same.

Today the summary fragment imports `DensityUtils` and calls `DensityUtils.dp2px(16)`. It passes the result as the second argument to `GridSpacingDecoration` on its horizontal `RecyclerView`. Across the codebase, the same utility object is used for `dpToPx`, `toPx`, `dpToPxFloat`, `screenWidth` and `screenHeight`, so "density" is a misleading name. I am renaming the object to `ScreenUtils`. I am not adding a new class alongside it, because two classes would leave two names for one set of helpers.

This file only needs its import and its single call site switched to the new name, with the 16 dp argument unchanged. The other callers in the collection view holders, `CollectionSingleTabLayout` and `DetailFragment` need the same swap. I still need to check that `ScreenUtils` keeps `dp2px` alongside `dpToPx` and `toPx`, since callers use all three. No behaviour should change, so a successful build is the main check. A spacing assertion on the decoration would confirm the 16 dp gap is still applied.